The track info dialog for a track bundled with the app shows only the title and description. Artist, album and year stay blank even when the audio file has those tags. The metadata is read from the asset, but it never reaches the dialog. Users who open "track info" on a packaged lecture should see the artist, album and year stored in the file, as they already do for the title. The existing test for asset track info should also prove that these three fields come from the file's metadata.

In the asset branch of the track-info menu handler, Audio628897 sets pendingItem and then builds an anonymous ResultCallback. Its onResult ignores the TrackInfo it receives and calls showTrackInfo(item, StreamMetadata.empty()). That is the whole bug. The lookup on the asset path under the playlist folder runs, and its result is thrown away, so the dialog can only show what the playlist item itself carries: the title and the description.

I could patch the anonymous class to pass the result on. But there is already a named Audio628897TrackInfoResultCallback that takes the activity and the item and fills the trackInfo* fields before calling showDialog(2). Pointing the handler at that class gives one path that handles a real result. Its onResult also needs bookkeeping the anonymous version never did. It should clear trackInfoTask and pendingItem so a finished lookup doesn't look pending. It should reset trackInfoScrollY to 0 so a new dialog doesn't keep the old scroll position. It keeps setting showingTrackInfo before showDialog(2) so the dialog sees the flag. I still need to check that it maps the TrackInfo's artist, album and year onto the fields the dialog reads, and how it handles a file with no tags.

In the test, I will build the asset DataSource for the first item with the playlist_3 folder prefix plus item(screen, 0).uri. I will register artist, album and year on it through ShadowMediaMetadataRetriever, then open track info from the menu. The test should check artist_text, album_text and year_text against those values. It should also check that title_text and description_text still come from the item. This shows the metadata is no longer dropped, and that the asset path is built the same way the activity builds it.